A few methods in the channel implementation class have confusing parameter names. In `switchAccount` and `exitLogin`, the `Activity` parameter is named `mContext`, which hides the class field of the same name. `setCallback` names its parameter after the interface type, `ICallBack2Manager`. Readers can't tell whether the field or the argument is being used. Clean up these names, and drop a redundant string conversion in the random-number helper, without changing behavior.

The class keeps a field `private Activity mContext` for login and logout calls. Yet `switchAccount(Activity mContext)` and `exitLogin(Activity mContext)` declare parameters with exactly that name. Inside those methods every `mContext` means the argument, not the field. That is correct today, but it invites a later edit to touch the wrong one. `setCallback(ICallBack2Manager ICallBack2Manager)` is worse: the parameter name is the type name, so `this.mCallback = ICallBack2Manager` reads like a type reference. I'll rename the `Activity` parameters to `activity` and the callback parameter to `callback`, and update each use inside those bodies. That means `super.switchAccount`, `UCGameSdk.defaultSdk().exit`, and the assignment to `mCallback`. The overridden signatures keep the same types, so overriding is unaffected. Callers pass arguments by position, so nothing outside needs to change.

I'm not switching these methods to use the field instead. That would change which activity the SDK receives, and this is a pure cleanup. In the random-digit loop, `sb.append(String.valueOf(random.nextInt(10)))` builds a throwaway string. `StringBuilder.append(int)` produces the same decimal text, so I'll append the int directly. The loop still runs for `i` from 0 to 20 inclusive, producing the same-length digit string. There's no behavior to test beyond confirming it compiles and that the digit string still has the same length and only digits.